After a successful invite from the recommend list, the screen sometimes reports that the invite failed. When the server's isApply field comes back false, the value reaches the screen unchanged, and the screen reads false as a failure. A successful plain invite should show as sent and never as failed.

Today, a response that passes ResponseChecks.hasData reads isApply, chooses trackSquadApplySend or trackSquadInviteSend, and posts isApply to inviteResult unchanged. That value can be true, false or null. The screen probably treats false as "invite failed", so a normal invite with isApply false shows a failure even though the server accepted it. Null already means "invite sent" on the screen side, which is why a null isApply looks fine.

I'll leave the stat branching alone and map the posted value at this call site: true stays true, anything else becomes null. The other option is to change what the observer does with false, but false is probably still needed for real failures, so I won't touch its meaning. I should check whether other paths post false to inviteResult, and whether other call sites that post isApply unchanged need the same fix. A test should pin down that true posts true and that false and null both post null.